The report adapter uses the generic name `object` for three different things: the report item in the view-type lookup, the picked road in the road-name click handler, and the third argument of the image grid's delete callback. That last callback also has a misspelled first parameter, `clickPostion`. This makes the road-picking logic in particular hard to follow, because it mixes the adapter's own item with the selected road. I want these locals and lambda parameters renamed to say what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Today `getItemViewType` takes the item at the adjusted position into a local called `object` and returns its `getReportType()`. In the road-name search holder, the click listener's third lambda parameter is also `object`. That value is the road the user tapped, and it is used seven times. It fills `mData` with the name, the id and the id from `getCsDaoQiaoSuoCcpejsn0ce701()`. It overwrites the item from `getLastData()` with the category from `getCsDaoQiaoFenLeiCcpek000ctk01()`. It sets `et_bridge_name`'s text, and it feeds the category id into `getTopData`. In the image holder, `setOnDeletedListener` takes `(clickPostion, index, object)`, and only `index` is used to remove from `mData.getImageList()`.

The trouble is readability. Inside the road click handler, `object` sits next to `mData` and `lastData`, which are also data objects, so a reader has to work out which one is the selected road. I rename it to `road`. In `getItemViewType` the local becomes `reportInfo`, which matches its `PatrolReportInfo` type. In the delete callback I rename `clickPostion` to `position` and `object` to `item`. Renaming beats adding comments, because the existing comments already describe the behaviour. What was missing was a name that carries the meaning at each use site.

The main risk is a name clash. A lambda parameter cannot shadow a local variable in its enclosing scope, so I need to confirm there is no local called `position`, `item` or `road` in the method that creates `uploadNinePicAdapter` or `roadNameAdapter`. Fields with those names would be fine, since lambda parameters may shadow fields. Still, if an enclosing method parameter or local is named `position`, compilation fails and I pick another name. I also need to replace every use of `object` inside the road lambda, including the nested `getCsDaoQiaoFenLeiCcpek000ctk01()` calls. A missed one would no longer compile, because `object` would be undefined there.

Nothing outside these spots needs to change, since lambda parameter and local names are not visible to other code. A test mainly needs to confirm that behaviour is unchanged. Tapping a road should still set the content, the content id and the extra id on the item. It should also update the last item with the road's category and trigger the top-type lookup with the category id. Deleting an image should still remove the entry at the reported index.